On devices running Android versions before 12 (API 31), the receiver never receives Bluetooth connection-state changes. BLUETOOTH_CONNECT does not exist as a runtime permission there, so the permission check fails. Connection-state updates should arrive on older Android versions too, as they do on granted newer ones.

The IntentFilter built in ReceiverRegistrationJob always includes CONNECTIVITY_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. It adds ACTION_CONNECTION_STATE_CHANGED only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That permission exists only from API 31 (Build.VERSION_CODES.S). Before that, the check probably comes back denied, so older devices silently lose the connection-state action, even though they need no runtime grant for it.

The fix is to treat the permission as satisfied below API 31. I gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.S, ORed with the existing permission check. This keeps the behaviour on 31+ unchanged: the action is added only when the permission is granted. I also update the comment to say the permission requirement applies on API 31 and later. I need to check that Build is imported in this file.

A test should cover three cases:
- on an API level below 31 with no permission granted, the filter contains ACTION_CONNECTION_STATE_CHANGED;
- on 31+ without the grant, it does not;
- on 31+ with the grant, it does.